The share item view holder calls the IM API under method names that the core IM API has renamed. For conversations it uses getConvActiveStatus on the view model and getConversation on ConversationManager. These calls have to move to the current names so the view holder builds against the IM core API again. The online-status dot and the member count must behave as they do today.

For an IMConversation item, the online indicator asks the view model for the conversation's active status by conversation id. If that status is non-null and online, it makes statusIcon visible and sets online. The name-binding path looks up the Conversation by id through ConversationManager and reads getMemberCount, falling back to 0. Sibling code is moving to getConversationByConvId in the same pass. So is the view model's active-status accessor, which is now getActiveStatus. I switch both call sites to those names and keep the id arguments and the null handling exactly as they are.

The risk is that a rename is not a pure rename. I still need to check that getActiveStatus returns the same ConvActiveStatus for the same id. I also need to check that getConversationByConvId behaves like the old lookup when the id is missing or unknown, so the member count still defaults to 0. A test should pin down the status icon for an online conversation and for a null status, and the member count for a known id and an unknown one.